The device information page's test builds the page directly, with extras written by hand: a JSON blob for the remote info and a DeviceInfo object. That shows the page can render such input. It does not show what a user actually sees.

The test should reach the page the way a user does, through the camera's settings and then the advanced settings page. It should then check that the ID, model and firmware shown are the values the simulated camera reports. Only that proves the real flow delivers the right identity to the screen.

Today the test's helper creates a DeviceInfo with an ese ID and a connect key. It puts that, a hand-written remote-info JSON, and a uid under DeviceInfoActivity's intent keys, then builds the activity with Robolectric. It reads the adapter on R.id.recycler_view and checks that rows 0, 1 and 2 hold the ID, model and firmware. A second test passes null remote info and expects an empty list.

The trouble is that I chose every input myself. The firmware string "V1.2.3" is whatever I typed into the JSON. Nothing checks that the screens before this one build the intent this way, or that they fill it from the camera at all. The page could be reached with different keys or a differently shaped payload, and this test would still pass. I want the data to come from the simulated camera and travel through the real screens.

So I start the fake cloud with DisplayTests.start for one camera and give that camera state through ShadowJAConnectorV2.camera(ID).state: ChannelModel "C6F0" and ChannelFWVersion "1.2.3". I also set a Timezone of 800. That is probably needed for the settings or advanced page to finish loading, and I should confirm it is required. The server is stopped in an @After.

SettingsTestSupport.openSettings then opens SingleSettingActivityV2, waiting on the device-ID row text. The advanced settings page is the awkward step. No row on the settings screen opens DeviceSettingManagerActivity; it exists only in the route table. Rather than build it with a raw intent again, I reach it through its route from the open settings activity. I use a Bundle with "uid_key" and BUNDLE_ACT_TYPE set to TYPE_ACT_ADVANCED_MANAGER. This is the same route-from-settings pattern I am applying to the schedule and cordon pages, which also have no opening row. From the advanced page I click the row in R.id.rv_list whose text is SRC_device_information and take the DeviceInfoActivity it starts. That last hop is a real row click, so whatever the advanced page puts into the intent is what the page receives.

The assertions stay on adapter rows 0 to 2, now expecting the camera's own values: the ID, "C6F0" and "1.2.3". The bare firmware string is deliberate. It matches what the camera reports, not the "V"-prefixed value I used to invent. If the app adds a prefix somewhere along the way, this test will show it. The same goes for mapping the wrong field.

I am dropping the missing-remote-info test. An absent payload was something I could only produce by hand-crafting the intent. Through the real flow the advanced page always supplies what it got from the camera, so that case no longer describes anything a user can hit. The unused imports go too: Intent, DeviceInfo, Robolectric, and assertTrue. The class comment should say how the page is now reached, including that the advanced page is opened by its route and not by a row.

The work-mode, schedule and cordon tests need the same treatment, so SettingsTestSupport must offer openSettings, route and openFromRow, which they use between them. What this test must pin down is that the identity reaches the page through settings, then advanced settings, then the information row. It must also pin down that each of the three rows shows exactly the camera's reported value.